The shop controller looks up the display names for the shop catalog list and the "my channels" list with bare short literals (19 and 20) passed to the string provider. The numbers say nothing about which text they fetch and will silently go out of sync if the string table is reordered. These lookups should refer to the strings by meaningful names, the same way the distance-unit strings are being handled elsewhere.

Right now ShopController names two lists when it creates them. The categories list with id -1L gets StringProvider.instance().getString((short) 19). The myChannels list with id -4L gets getString((short) 20). The cast short literals are magic numbers. A reader has to go to the string table to learn that they mean the shop catalog title and the "my channels" title. Utilities is moving its meter, kilometer and yard lookups onto named constants on IStringProvider, and the shop code should follow the same convention so every string id has one place that defines it.

I'll import IStringProvider and pass STRING_SHOP_CATALOG and STRING_SHOP_MY_CHANNELS instead of the literals. I won't keep local constants in ShopController, because that would scatter the ids again. The constants on IStringProvider need the values 19 and 20 and must keep the short type so getString(short) still resolves; I still need to check them. Behavior should not change. A test can pin that the two lists get the same names from getString as they did with 19 and 20. It is also worth grepping for other cast-literal getString calls in the shop module.